The repository code that handles the action-items response no longer builds cleanly around the milestones block. The milestone list read from `ActionItemsResponse` is not accepted as the mutable list of `MilestoneData` the cache handling expects. It should build again and keep caching milestones as before.

The block only runs when `response.data` is non-null and `(response.data as ActionItemsResponse).milestones` is not null or empty. But the local `milestones` reads the property again through a fresh cast. The compiler probably does not carry the null and empty check over to that expression. So the variable keeps the declared type of `milestones`, likely a nullable read-only list, and the cache code after it probably needs a non-null `MutableList<MilestoneData>`. This looks like part of the same cleanup that is fixing call sites in other files (`getInstance6` to `getInstance`, the `Files.asCharSink`/`asCharSource` calls).

I'll cast explicitly to `MutableList<MilestoneData>` and import `MilestoneData` from the common model package. I choose a cast over `toMutableList()` because a cast keeps the same list instance instead of detaching a copy. The risk is that a read-only runtime list would fail only when something mutates it. The deserialized list is probably an `ArrayList`, but that still needs a look. A test should feed a response with non-empty milestones through this path and check the cache is updated. It should also check that a null or empty list skips the block.